The task detail screen works out the task's workbook exams in three places: when it builds the detail adapter, when a newly posted comment is inserted at the top, and when a page of comments finishes loading. Each place repeats the same inline null-check on the activity's workbook data. That repetition is easy to get out of step. If one copy changes and the others don't, the screen could show the exam rows at one moment and drop them at the next. I'd like the rule "exams come from the workbook, or there are none" defined once, with no change in what users see.

Right now TaskDetailFragment passes the exam list to TaskDetailAdapter in three places. The first is the constructor call during setup. The second is reloadData after a new comment is put at index 0 of commentList. The third is reloadData inside the comment-loading callback in asyncGetComments. Each site writes out the same ternary: if activity.attachWorkbookExam is not null it uses getExams(), otherwise null. The logic is correct. It is just copied three times, which makes those calls long and means a future change to how exams are picked has to be made in three spots.

I plan to add one private method in the fragment that returns that value, typed as a list of AttachWorkbookExam.Exam, and call it from all three places. That needs an import of AttachWorkbookExam, and I assume java.util.List is already imported because the fragment has list fields. I'm not caching the list in a field at setup. The helper reads activity.attachWorkbookExam on every call, which is what the inline code does now, so if the activity sets that field after the fragment is built, later reloads still see it. A cached field would quietly change that behaviour. I'm also not changing the adapter so that it handles the workbook object itself. That would change its signature and affect other callers I haven't checked.

The null case stays the same: with no workbook the adapter still gets null, not an empty list, so the adapter's existing null handling keeps working. The smoothScrollToPosition calculation after posting a comment only looks at attachmentList, so it is unaffected. To test this, I'd open a task with a workbook and one without. In each case, I'd check the initial render, the render after posting a comment, and the render after loading more comments, and confirm the exam rows appear or stay absent exactly as they do today.